On the marks tab of the time sheet, the adapter built in this code path gets no calendar. The other places that build the same adapter pass one. The list shown after this path can therefore lack the date context. It should receive the selected date so rows render and behave consistently.

In this branch of EmpleadoTabMarcajes, MultiViewEmpleadoCalendarioTypeAdapter is built with datalistSolicitudMesSeleccionado, the listeners, the context, type 1, canEdit and the activity's equipoEstado. In place of a calendar it gets null. The existing comment says the adapters built in leer and in the event handler get a real calendar, so this path is the odd one out. Any row that depends on the date probably misbehaves or falls back, depending on how the adapter handles null. I'd rather pass the fragment's calendar here than teach the adapter to cope with null. That matches the other call sites and leaves a single behaviour to reason about.

The fix is to pass calendar in that slot and drop the comment that describes the null. I still need to check that calendar is set by the time this branch runs. A test should step the marks tab to another day, such as yesterday, and check that its rows show that day's marks.